The golem's crack overlay layer and the golem's crystal and shard healing code use opaque local variable names, such as `ironGolem$crackiness`, `f` and `f1`. These make the code hard to read. Rename them to describe what they hold, leaving behaviour exactly as it is.

The render method of the crackiness layer skips invisible golems. For the rest, it reads the golem's crackiness level into a local called `ironGolem$crackiness`. If that level is not NONE, it looks up the matching texture in `resourceLocations` and draws it with a white tint. The `$` form in that name is odd and unclear. Plain `crackiness` says the same thing, since the type is already `IronGolem.Crackiness`. I keep the texture lookup, the NONE check and the render call as they are. Only the identifier changes.

The same cleanup goes into the entity's interaction handler. There, `f` holds the health before healing and `f1` holds the random sound pitch, so I rename them to `healthBefore` and `pitch` in both the crystal and shard branches. Nothing outside these methods refers to the locals, so no other code needs changing. No behaviour changes, so a test only needs to confirm that the code still compiles and that the overlay still matches each crackiness level.